Some outcome action code spells out fully qualified names, for example the empty default for `effects` in SpawnMobAction's codec, where the short name would do. I want these cleaned up so the code is easier to read, without changing how anything behaves or decodes.

SpawnMobAction's codec uses `java.util.List.of()` as the default for the optional `effects` field. The record's own components probably already use `List`, so the import is probably there. I still need to check that `List` resolves to `java.util.List` and not some other type. If it does, writing `List.of()` means the same thing. The default stays an empty list, so data without `effects` decodes exactly as it does now.

I am only shortening the name. I am not restructuring the codec or moving the default elsewhere. The same cleanup belongs in ShellAction and FallingBlocksAction, where `Block` is imported but the record headers spell it out in full. It also belongs in GeodeLuckRecipe, whose `(Item)` cast on the geode check is probably unneeded. That cast is the only use of the `Item` import, so the import goes too, and an inline temporary can fold away. The checks are that everything compiles and that decoding without `effects` still gives an empty list.